The hook methods on BasicSdk that the event listener and the network listener call are named after things they don't do. onMessage handles an audio start, onPlayReady and onPlayError hide and show the camera view, onRoomEnter and onRoomExit pause and resume the page's video, onStatusChanged seeks, and onSdkStart handles a lost network or a page load error. Anyone reading the listener or writing a new SDK subclass has to trace each call to learn what it means. The hooks should be named for the events that trigger them, with no change in behaviour.

Right now BasicSdkEventListener turns each media and page event into a call on an abstract hook of BasicSdk. audioStart goes to onMessage, cameraHide to onPlayReady, cameraShow to onPlayError, pause to onRoomEnter, play to onRoomExit, and seekTo to onStatusChanged. onReceivedError goes to onSdkStart, which NetChangeListener also calls when the network is lost. The implementations in PlaybackSdk and LiveInSdk match the events, not the names. onPlayReady hides the video view, onRoomEnter pauses, and onStatusChanged in PlaybackSdk seeks to the position. Even the comments in the listener have to explain that "cameraHide calls onPlayReady, which hides…". The names are the whole problem.

I'll rename each hook after the event that drives it: onAudioStart, onCameraHide, onCameraShow, onPagePause, onPagePlay, onPageSeekTo, and onConnectNetFail for both network loss and page load failure. The parameter names should say what is passed, so streamId and position replace msg and state on the abstract declarations. I'm not merging the hooks into the listener or adding a dispatch layer. The gating on isKeepVideo and mode 2 lives in the listener, and each subclass already reacts differently. A rename keeps that structure and stays mechanical.

The same rename has to happen in five places: the abstract declarations in BasicSdk, both overriding subclasses, this listener, and NetChangeListener, which calls the network-failure hook. Visibility stays as it is. Some overrides are protected and some are package-private, and I leave each one alone so the rename doesn't change access. The comments in the listener that name the hooks need updating too, or they'll point at names that no longer exist. I still need to search the project for any other caller or subclass of BasicSdk so nothing is left referring to the old names. The compiler will flag a missed override whether or not the @Override annotations stay in place, since the hooks are abstract.

There are edge cases where behaviour must not drift. The two-argument audioStart pushes the stream list into videoPresenter before the one-argument path runs, so the view already holds the streams when onAudioStart fires. That order stays. In PlaybackSdk only the first audio start plays, until isVoiceOnly is cleared. onConnectNetFail still has two sources, the page error and the connectivity loss. In PlaybackSdk, onConnectNetFail still skips reporting a failure when a finished download is being played offline.

Since this is a pure rename, a test should check that dispatch is unchanged. Each listener callback, with isKeepVideo false or mode not 2, should reach the matching hook. With isKeepVideo true and mode 2, the gated ones should be suppressed. audioStart should still set isPlayLive. cameraHide and cameraShow should still switch touch focus between the web view and the video view. Both error sources should end in onConnectNetFail.